SearchKeyWordsManager carries several doc comments: on the class, refreshData, findKeywordByKey, supportHotWords and getSuggestSearchKeysWitnoutConstraint. They mostly restate what the method bodies already say, and they have to be kept in step whenever the keyword logic changes. I want this file without those comments, matching the plainer style used elsewhere, and with no change to behaviour. Fewer prose descriptions beside the code means less to drift out of date.

The class gathers the words shown above the suggestions while the search box is empty. mHistoryWords comes from loadHistoryWords(), capped by MAX_HISTORY_WORDS. The hot words come from the data source named by SUGGEST_DATASOURCE_NAME ("browser.sug.keyword"), which refreshData and findKeywordByKey look up through DataSourceManager. supportHotWords simply checks that this source can be found. getSuggestSearchKeysWitnoutConstraint starts from a copy of the history words and adds hot words only while BrowserSettings' mDisableHotwordInSearchBar is false. The doc comments describe exactly this, so they add little beyond what a reader gets from the bodies. They also tie details such as "the hot words not among them" to prose that will go stale once the merging logic changes.

I am only deleting the class-level comment and the four method comments. Rewriting them is the other option, but it keeps the same upkeep cost, and the method names plus short bodies already say enough. Nothing else in this file changes: no signature, constant or control flow, and the odd spelling of getSuggestSearchKeysWitnoutConstraint stays because callers use that name. The other files in this tidy-up get the same treatment, and I will check that none of them refer to these comments, for example through {@link} tags in other Javadoc.

Since only comments go, behaviour cannot change. The check is that the project still compiles and any existing tests around search keywords still pass. No new test is needed.